The schedule command screen wants to handle API results in its own onNext, but ApiObserver forces every subclass to implement onSuccess. The call's progress indicator is also never turned off once a call finishes. Observers that read the answer themselves should work cleanly, and progress should end on completion.

ApiObserver declares onSuccess as abstract, so any subclass has to implement it even when it overrides onNext and reads the response there. That leaves empty stub overrides. onComplete is an empty override, so when a call finishes nothing hides the progress. My guess is that the default onNext is what normally reaches onSuccess. That still needs a look, along with whether it or onStart already toggles showProgress. An observer that overrides onNext would also skip whatever cleanup lives there.

I'll make onSuccess an open function with an empty body, so existing subclasses keep compiling. I'll have onComplete call activity.showProgress(false), so completion ends the progress no matter who handles onNext. The schedule command screen also needs showLoading, hideLoading and showServerError. Other screens declare private members with those names, so I'll add them as internal extensions in that screen's package and keep them off BaseActivity itself. An error path never reaches onComplete, so I need to check that the error handling hides progress too. Calling showProgress(false) twice should be harmless. A test should check that an observer with no onSuccess override compiles and that onComplete hides the progress.